In the Sodium video settings sidebar, each add-on's brand header has no record of which mod's options it belongs to. Other parts of the panel, such as the dock button and alignment checks, need to know which mod a given header represents. Without that, they cannot tie a header to its add-on's options and have to guess from position or label. Each header should carry its mod identity from the moment it is built.

Right now the sidebar mixin only hooks the tail of `rebuild` to add dock buttons. The `CenteredFlatWidget` headers that `rebuild` creates for each mod carry a label and subtitle, but nothing links them back to their `ModOptions`. The header-fit mixin already checks `instanceof AddonBrandHeader`, so making that mixin implement the interface with a unique `ModOptions` field gives every header a place to hold its mod. The open question is how to fill it at construction. I can wrap the `NEW CenteredFlatWidget` expression in `rebuild` with `@ModifyExpressionValue`, capture the `ModOptions` local through `@Local`, set it on the header, and return the header unchanged. This avoids reconstructing the mapping later by matching labels, which would break if two add-ons share a name.

One risk is that `@Local` by type needs exactly one `ModOptions` local at that point in `rebuild`. If Sodium ever gains a second one, the capture becomes ambiguous, so that needs a look. A test should open the video settings screen and check that every header that is an `AddonBrandHeader` reports a non-null mod whose config id matches its section.